The filtered-character check in FormattingUtils compiles its regex with a bare magic number, 2, for the flags, plus a comment explaining that 2 means case-insensitive. This is hard to read and easy to break. The flag should be expressed clearly without changing behaviour.

Right now isFilteredCharacter lazily builds filteredChars by compiling "[^a-z0-9 ]" with the integer 2 as the flags argument. It then matches that against currentPattern. The comment has to explain that 2 is CASE_INSENSITIVE. That is exactly the constant's value, so swapping in Pattern.CASE_INSENSITIVE changes nothing at runtime: uppercase letters still count as letters and are not filtered. I prefer the named constant to a (?i) inline flag because it keeps the regex string untouched and reads directly. With the constant in place, the "Flag 2" part of the comment is redundant and I drop it. I keep the example about "(ddd) ddd-dddd" and the note about null slots, because both are still accurate.

A test should pin that "(ddd) ddd-dddd" yields "(", ")" and "-" as filtered. It should also check that uppercase letters such as "D" are not filtered, which confirms that case-insensitivity still holds.